The scroll listener that GridCarousel uses for pagination exposes its "can load more" state through a Java-style setter method, while its sibling flag isLoadingMore is a plain property. Make canLoadMore an ordinary Kotlin property so both flags are read and written the same way, idiomatically.

GridCarousel currently calls customScrollListener?.setCanLoadMore(...) in two places. One sits after the item list changes, and it enables loading only while mItems.size is below _maxElementsOnScreen. The other is the branch that ends pagination when onLoadMoreListener is null or nextPageUrl is null or empty. Right next to it, isLoadingMore is assigned as a property. The mismatch probably exists because the listener class defines an explicit setter function instead of a var. I'm turning that into a var canLoadMore in the listener class, which is another file. Once that's done, these call sites become property assignments, and the comment that mentions setCanLoadMore gets the new name. I'm not keeping the setter as a compatibility shim. With a var, Kotlin already generates setCanLoadMore for any Java callers, so a second explicit setter would clash with it.

The behaviour has to stay exactly the same. The strict less-than comparison stays, and false is still written before isLoadingMore is cleared and setLoadingMoreInterface runs. I still need to search the project for other callers of setCanLoadMore and for any getter-style reads, and update them. A test should show three things. Loading stays enabled with fewer items than the limit and becomes disabled once the item count reaches the limit. A null or empty nextPageUrl leaves canLoadMore false.